The static flag that records whether the current playlist's account check has failed is named hasAdultFlag. It has nothing to do with adult content. It is set to true before every auth request and cleared only when the server accepts the account. ChangePlaylistActivity reads it to show its error text. Anyone reading the code is misled, all the more because the adult keyword list sits right next to it. The flag should carry a name that says what it tracks, with behaviour exactly as it is now.

Today SplashActivity sets AppConstants.hasAdultFlag to true when it clears the cached live, VOD and series lists before an account request. It flips the flag to false only in the branch that continues to continueLogin after a successful auth. It sets it back to true in the delayed handler that opens home and in resetAndOpenHome. ChangePlaylistActivity uses the flag the same way in checkAccount and goHome, and reads it to decide whether errorText is visible. In every use the flag means "the selected playlist is not validated". The word "adult" wrongly ties it to the adultKeywords array, and the comment beside that array in AppConstants even says the two go together.

I'll rename it to playlistInvalid everywhere. This means the declaration in AppConstants, every assignment in SplashActivity and ChangePlaylistActivity, the javadoc on checkAccount, and the keyword-list comment. That comment should then describe matching against selectedCategory and drop the mention of the flag. Keeping the old name and only adding comments would leave the trap in place. Inverting the flag into something like playlistValid would be more invasive and would risk flipping one of the many assignments by mistake. A pure rename keeps the true/false semantics identical, including the default of Boolean.FALSE and the Boolean.TRUE assignment in goHome.

Since this is a field rename, the compiler catches any reference I miss in Java sources. Still, I should search the project for hasAdultFlag to find reflection or string uses. The existing tests reference the field and need the new name: SplashActivityTest asserts the flag is true after the fallback to home, and ChangePlaylistActivityTest both seeds the flag and asserts it is false after a successful switch. Those assertions should pin down that behaviour stays the same.